The app's video playback runs on whatever engine GSYVideoPlayer picks by default. Playback should instead go through Android's built-in android.media.MediaPlayer behind the existing ijk-style player wrapper. This engine has to be in place application-wide before any video screen starts.

In AppApplication's startup, the code fills AppConfig, builds Retrofit with AppConfig.baseUrl, and then calls initSdks only if the "privacy_dlg_showed" preference is true. Nothing chooses a player engine, so GSYVideoPlayer falls back to its default manager. I want every GSY player in the app to use android.media.MediaPlayer through the ijk wrapper. The simplest global hook is PlayerFactory.setPlayManager with a manager class, and AndroidPlayer from the player package does that. I'm not setting it per player view, because a single application-level call covers every screen at once.

I'll place the call right after the Retrofit setup and before the privacy check. Choosing an engine has nothing to do with the outside SDKs, and it must take effect even when initSdks is skipped. The AndroidPlayer class and its wiring live elsewhere, and I still need to confirm it compiles against the GSY version we use. A test should check that PlayerFactory returns the AndroidPlayer manager after the application is created, whatever the privacy flag says.